The ad data classes in app.ads.data, starting with NativeAds, depend on helpers with unclear names. The JSON field annotations, the equality checks in equals(), and the StringBuilder setup in toString() all go through them. Nobody can tell what these do without digging. The classes should use the standard Gson annotations and Kotlin runtime helpers directly, so they are readable and easy to maintain. JSON keys and behaviour must stay exactly the same.

Today NativeAds marks its fields attributes, css and js with @b_2 annotations that carry the JSON keys. Its equals() compares each field through i_2.a, and toString() gets its StringBuilder from android.support.v4.media.b_2.a. The names are unclear, but their use points to a serialized-name annotation, a null-safe equality helper and a StringBuilder factory. I plan to switch to com.google.gson.annotations.SerializedName with the same keys, to Intrinsics.areEqual, and to new StringBuilder with the same prefix text. That makes the real dependencies visible and should keep the JSON mapping and equality behaviour unchanged. Writing Objects.equals by hand was an option, but Intrinsics.areEqual matches the style the Kotlin-compiled parts of this code already use.

The same substitution should be applied to NativeAdsAttribute and ReviveAds in the same package. BannerAdViewHolder uses qd.i_2 too, through i_2.c for null checks, so it should be brought in line at the same time. A test should check that Gson still deserializes "attributes", "css" and "js" into a NativeAds. It should also check that equals() handles null fields on both sides, and that the toString() prefix is still "NativeAds(attributes=".